The data binding classes for several screens, including the VIP report fragment, the report fragment, the test activity and the sample grid and editor activities, do not build. They look up their layout resource through a `R$layout` class that the project's resource class probably does not provide under that name in Java source. I want each binding to refer to its layout in the usual Android way, so the module compiles and inflating or binding these screens picks up the right layout again.

Right now FragmentGetReportVipBinding imports `com.norleria.tuantuancar.R$layout` and passes `R$layout.fragment_get_report_vip` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The `$` form is unclear in Java source. The layout ids live in the nested class `layout` inside the generated `R`, and source code reaches that class as `R.layout`. A top-level type literally named `R$layout` probably does not exist for the compiler, so the import and every use fail to resolve.

The fix is to import `com.norleria.tuantuancar.R` and write `R.layout.fragment_get_report_vip` at each of the three call sites. I could instead import the nested class directly as `R.layout`. But then the bare name `layout` would be used in the code, and the other binding classes follow the plainer `R.layout.x` convention, so I keep the same form everywhere. Nothing else in the methods changes: the null parent, the attach flags, the binding component and the casts all stay as they are.

The same broken import and references appear in FragmentGetReportBinding, ActivityTestBinding, ActivitySampleGridBinding and ActivitySampleEditorBinding, and they get the same edit. Further bindings probably have the same pattern, so I search the whole project for `R$` before building. A meaningful check is that the module compiles. An instrumented test should then inflate each binding and assert that its root view comes from the expected layout id. That same test should confirm that `bind` on a view inflated from that layout returns the right binding type.